When a reader opens a paragraph's comment list by tapping the comment marker beside that paragraph, and then deletes one of their own comments from it, the marker doesn't reflect the deletion. The paragraph still shows the old count until the chapter's comments load again, and the list dialog has no hook into the reader to update it. The wanted outcome: the deleted comment leaves the list, and that paragraph's marker drops by one right away. The count the reader sees should match what is actually there.

Right now the reader's gesture listener builds the comment list dialog for a paragraph and shows it under the tag "CommentsListDialog". The calls that would give the dialog its success and delete callbacks into the reader are commented out. So a delete done inside that dialog never reaches the reader. In the comment detail action handler, the `else ->` branch is also commented out. That branch finds the paragraph in the chapter's cached paragraph comment data and writes back a lowered count. With both switched off, the paragraph's `count` keeps its old value, and probably only a later `loadParagraphComments(chapterId, true)` fixes it.

I want to turn that branch back on and point it at the names the reader view model actually has. That means `viewModel` rather than `readerViewModel`, `paragraphCommentCache` keyed by chapter id, `paragraphCommentData` for the items, and `commentRepository` as the cache writer. The imports it needs come back as aliases: `ReaderTask`, `CacheWriter` and `ParagraphIdFilter`. `CommentsViewModel` is already in place, and the `ParagraphCommentItem` import comes back uncommented. The gesture listener then hands the dialog the two `WelvaNoCallbacks` instances, kinds 8 and 9, through the fields the dialog exposes (`loadingView`, `bindingHelper`). Those names are unclear, but they are what the dialog takes.

I'd rather patch the cached entry in place than reload the chapter's paragraph comments after every delete. Patching updates the marker at once and costs no network round trip. The existing branch already does this, and it leaves the cache alone when the paragraph isn't found (`index >= 0`). That guard matters: deleting from a list whose paragraph isn't cached should not make up an entry. I still need to check two things. One is that the `ParagraphIdFilter(paragraphId, 2)` matcher kind really compares paragraph ids. The other is what the branch does when the count would reach zero.

The test should walk the real path. I sign in and seed two comments on paragraph 0 of chapter 101001, one from this user and one from another user ("Wren"). Then I open the reader at the first chapter and wait until the marker count is 2. I draw the root view so `lineRects` is filled, and tap the marker's centre, shifted by the page margins and the info-line height. Once the `CommentListDialogFragment` holds two comments, I find the `DetailCommentItem` row for my own comment. I tap its `comment_more`, then `tooltips_delete`, and confirm through the resumed `NoticeDialog` tagged "DetailDeleteCommentDialog" by pressing its `negative` button, which is the delete action there.

The checks are, first, that the list holds only "Lovely opening line.", which shows the other user's comment is untouched. Second, the paragraph's count must reach 1 without any reload on my part. Both are wrapped in `until` because the delete is asynchronous.